The getter methods in TalrifenMapManager each copy the map view's result into a throwaway local variable and then return that variable. This adds noise without adding meaning. The getters should return the delegated value directly, so the class reads cleanly and matches the same tidy-up being made elsewhere. Behaviour must not change.

Each of getMapViewMode, getMapZoomLevel, isMapShowZoom, isMapShowNavigator, isMapShowCompass and getCenterLocation calls the matching method on talrifenMapView, such as GetViewMode or GetCenterLocation. It stores the result in a local named returnValue and returns it on the next line. The temporary is never inspected or changed, so returning the call's result directly is equivalent. That holds for the primitive int and boolean getters and for the int array from GetCenterLocation, which was already handed back as the same reference with no copy. The throws TalrifenWindowException clauses and the method signatures stay as they are.

I am keeping this to a pure inline rather than also reworking the stray trailing whitespace or the C-style array declaration, because the point is a behaviour-free cleanup that matches the same pattern being applied in other classes. No callers need to change. A test only needs to confirm that each getter still returns what the map view reports, including that getCenterLocation returns the same array reference.